The sign-in button creator proxy still uses the old names for the IPC helper types: the proxy base class, the wrapped-object type and the parcel writer. Other parts of the codebase have moved to a consistent naming for these. The proxy should use the same names as the rest, so the remote sign-in button call keeps compiling and stays easy to read alongside the other Binder proxies.

Today SignInButtonCreatorProxy extends ProxyBase. Its createSignInButton takes and returns a WrappedObject, and it writes the context with ParcelWriter.writeBinder. Transaction 2 writes the interface token, then the wrapped context, then a 1 as a presence marker, then the AccountScopesRequest. The result is read back through WrappedObject.ObjectWrapperProxy.asInterface. Nearby code such as ViewBinder.attachView and SearchExecutor is being moved to ObjectWrapper and DrawableObjectWrapper, so this proxy would no longer line up with the shared types. I'll switch it to extend BinderProxy and use ObjectWrapper for the parameter and the return value. The context goes through ParcelUtils.writeStrongInterface, and the reply is unwrapped through ObjectWrapper.ObjectWrapperProxy.asInterface.

This is a rename. I'm not changing how the call behaves, so the parcel layout must stay byte-for-byte the same. That covers the token, the strong binder, the 1 marker, the request body and the recycle order. I still need to check that writeStrongInterface writes the same thing writeBinder did, including what happens with a null wrapper. The ButtonCreatorService interface and any callers also have to use the new types, probably in files I haven't opened yet. A test should send a fake binder through createSignInButton and check the parcel contents and that the returned interface is unwrapped.